The bookmarks list cannot be reordered: the user has no way to drag bookmarks into the order they want, and the order is not remembered. It also lays out differently from the modules grid next to it, with its own padding. The bookmarks list should work like the module grid: in edit mode rows can be dragged up and down, the new order persists between sessions, and the spacing matches. Long-press and tap selection, action mode and opening a bookmark must keep working exactly as they do now.

Right now the gesture listener works against the fragment's `recyclerView`. It builds its `GestureDetector` from that view's context and finds the row under the touch with `findChildViewUnder` and `getChildAdapterPosition`. A long press toggles the row unless `selectionLocked` is set. It first starts a `BookmarkActionCallback` action mode when `hasLoaded` is false and the host activity is a `ModulesActivity`. A single tap toggles only when the list is not locked and `hasLoaded` is true, yet it returns true for any row it hits. Separately, the click dispatcher ignores clicks while `busy` or `hasLoaded` is set.

To give bookmarks drag reordering and the grid's measure-time padding, the fragment's list becomes the same dynamic grid view the modules screen uses, exposed as `gridView`. That view is probably a `RecyclerView` subclass, since the touch callback receives a `RecyclerView` and this listener still calls `findChildViewUnder`, `getChildAdapterPosition` and `startActionMode` on it. I also fold the two separate "don't react" flags, `selectionLocked` here and `busy` in the dispatcher, into a single `autoRefresh`. That way selection and opening are suppressed by the same state. I'd rather not keep the old `recyclerView` field alongside `gridView`, because two references to one list invite drift.

The listener's logic stays as it is. The only changes are the view it reads and the flag it checks. The null-child early returns, the ordering of action-mode start before the toggle, and the tap's unconditional true all remain. Other users of the old field and flag names still need a look before both names go away. A test should pin down four things: a long press always toggles selection and starts action mode only before `hasLoaded`; a tap toggles only after `hasLoaded`; `autoRefresh` blocks both; and a drag writes the new `sort_order` values.